The timeline view misbehaves in several related ways. Scrolling with setTimeOffset before setStartDate has ever been called clamps against a day length that was never initialised. setStartDate lets the end of the day drift with the time of day of the date passed in. Removing an entry leaves the merged continuous-recording intervals stale and can fail on an out-of-range rect index. Overlap trimming can drop the wrong interval when lists are merged. The zoom level should mean a fixed number of seconds per pixel, not a fraction of a day. All of this should behave consistently.

Only setStartDate assigns dayLength today. The constructor computes startDate and endDate but not dayLength. setTimeOffset clamps with Math.min(offset, dayLength - visibleTimeSpan), so a view that is scrolled before any explicit setStartDate clamps against a zero length and can store a negative timeOffset. I'll compute dayLength in the constructor exactly as setStartDate does, and correct the comment in setTimeOffset that says only setStartDate sets it.

setStartDate copies the full timestamp and then zeroes hours, minutes and seconds, but it leaves the milliseconds alone. It also builds endDate from the original date rather than the truncated startDate, so the window runs from midnight to "now plus a day", and dayLength changes with the time of day. I'll build startDate from year, month and day, the same way the constructor does, and derive endDate from startDate. That way both paths describe the same local-midnight window.

When new items are merged before or after the existing entries, the containment checks compare specific intervals, firstExisting against lastIn and firstIn against lastExisting. The removal, though, goes by position: the last index of items, index 0 of entries, and so on. That only works if those objects really sit at those positions, and I'd rather not rely on it. Removing the named object removes exactly the interval the check was about. This probably depends on Interval's equals, or on identity, which I should confirm. In the single-entry removal path, entries loses the element but continuousRecordIntervals does not. The simplest correct fix is to clear it and feed every remaining entry back through mergeContinuousInterval, rather than trying to split merged spans by hand. The comment says rects is index-aligned with entries, but computeSizes rebuilds it from scratch and it can be shorter, for example before the first layout. So the rects removal only happens when the index is in range.

The visibleTimeSpan formula currently treats scale as a multiple of ONEDAY divided by the view width, so the same scale shows a different span on different screen widths. I'm redefining scale as seconds per pixel: viewWidth times scale times 1000 gives milliseconds. With 1000 pixels and a scale of 7.5, that is 7,500,000 ms. Any callers that set or interpret scale, such as zoom gestures and limits, probably assume the old meaning and still need a look.

Tests should cover these cases. A fresh view with setTimeOffset called and no setStartDate should end up with a non-negative offset. setStartDate with an afternoon timestamp should give a start at local midnight and an end one ONEDAY later. Removing an entry should leave continuousRecordIntervals matching the remaining entries, and removal before layout should not throw. The overlap merges should keep and drop the expected intervals. visibleTimeSpan should equal width times scale in seconds.